Several test classes each define their own static `open` helper for starting an activity under test, and other tests borrow them across class boundaries (for example, the settings tests call BillTest's, and the pay-password tests call ChargeTest's). This duplicates code and ties unrelated tests together. Every test should start its activity through one shared launcher.

Right now SettingsTest starts MyWallet_SettingsAct through BillTest.open. That helper sets the intent's class to the application context plus the given activity class, then hands off to TestApp.launch. PhoneRechargeTest keeps an identical copy, and PayPasswordTest reaches into ChargeTest.open for the same purpose. A settings test should not depend on the bill test's helpers. Moving one copy into a shared base would keep the indirection. Since TestApp already owns launching, I'd rather have every caller use TestApp.launch directly and delete the copies.

The catch is that callers pass a bare new Intent() or an intent captured from a previous start. So TestApp.launch itself probably needs to set the component for the given class. I still need to check that in TestApp before removing the helpers. Captured intents, such as the confirm intent or the result of TestApp.nextStarted(), already have a target, so re-setting it to the same class should be harmless. Extras like "paypassword" or "order_id" must survive. Both SettingsTest methods switch over, and the existing assertions on the dialog text and the profile reply show whether the activity still opens correctly.